The biometric prompt task builds its 60-second timeout timer as an anonymous inner class inline in run(). This mixes timeout behaviour with prompt construction and makes the cancel-on-timeout logic hard to read, reuse or test on its own. I want that timeout behaviour to live in its own named class, with exactly the same runtime behaviour as today.

Right now run() in BiometricPromptTask creates an android.os.CountDownTimer with a 60000 ms duration and a 60000 ms interval, inline, and assigns it to callback.timeoutTimer. onTick does nothing. onFinish synchronizes on authState.lock cast to a Semaphore, cancels cancellationSignal if it is non-null, sets it to null so later error handling does not cancel again, and logs a timeout message through Logger. The timer is started before the prompt builder runs, so building time counts toward the 60 seconds. That ordering has to stay, so the call that starts the timer remains at the same place in run().

I'm moving this into a standalone PromptTimer class that takes the BiometricAuthCallback in its constructor and is started the same way. That class needs its own import of Logger, and once it does, this file no longer uses Logger, so I can drop that import here. I'm using a named class instead of a lambda or helper method because CountDownTimer is an abstract class with two callbacks. A named class also lets a test build one and call onFinish directly. That test should check that onFinish cancels a non-null signal exactly once and nulls it, and that it does nothing when the signal is already null. It should also check that the duration stays 60000 ms and that start() returns the instance stored in timeoutTimer.